If a checkout session arrives with an empty list of pricing plans, the app crashes while it reports the "Initiated Checkout" analytics event or reads the amount and currency for Facebook reporting. An empty list should behave the same as a missing list or missing plan data: the value falls back to 0.0 and the currency to "USD", and checkout keeps going.

Everywhere the code reads pricing data it uses `pricingPlans?.first()`. That covers a null list, but `first()` on an empty list throws NoSuchElementException. The comment on `CheckoutSession.fbAmount()` already says a null list, plan, amount or units gives 0.0, and the elvis fallbacks to 0.0 and "USD" show the same intent. So an empty list is simply a case nobody handled, and it crashes instead of taking the default. The same pattern appears in three places: the `Singular.event` call in `NextOnboardingStepViewModel`, `fbAmount()`, and `fbCurrency()`.

The smallest fix is to use `firstOrNull()` in all three places. An empty list then yields null, and the existing `?.` chain and elvis defaults handle it the same way they handle a null list. I could add an explicit `isNullOrEmpty()` check, or pull the lookup into a shared helper, but that adds more to change without any benefit. The locale handling and the USD fallback stay the same. Other code probably calls `first()` on these plans too, and that still needs a look. Tests should check that an empty `pricingPlans` gives 0.0 from `fbAmount()` and "USD" from `fbCurrency()`, and that a non-empty list still reads the first plan.